The home screen can crash or misbehave around its polling service and startup popups. A polling-state response that arrives before the polling service has connected crashes the screen. Stopping polling during that same window leaves the service bound. A successful load that carries no data and has no earlier data to fall back on still goes on to save store lists and show popups. For demo logins the update prompt can be requested twice, once right away and again when the welcome tip is closed. These cases should be handled quietly, and the update prompt should appear only once, after the tip.

In the response handler, code 14 reads a state. State 300, while the fragment is visible and the service is bound, stops polling and asks for data again. Any other state calls mBinderService.resumePolling() straight away. That field is only set once the connection reports in, so a response that lands between binding and connecting dereferences null. I guard that call on mBinderService being non-null. If it is null there is nothing to resume, so skipping the call is enough.

stopPolling has the reverse problem. It does nothing unless both pollingServiceConnection and mBinderService are set. If the fragment is bound but not yet connected, it neither unbinds nor clears pollingServiceConnection, so the binding stays in place. I key the method on pollingServiceConnection alone: call finishPolling only when mBinderService exists, then unbind and clear both fields in every case. That matches the comment's intent that clearing the fields lets a later response bind again.

On state 200, saveStoreLists() and showPopou() run even when getData() was null. If no earlier data exists, homeDataModel is still null, and both calls probably read it; showPopou passes it to isNeedUpdate at least. I wrap both calls in a null check on homeDataModel. Older data, when present, still gets saved and still drives the popups, as before.

In showPopou, the demo branch shows the welcome tip and attaches a dismiss listener that checks for an update. Execution then falls through to the same update check below. So the prompt can be asked for twice, and the first time it competes with the tip. Returning right after tipDialog.show() makes the dismiss listener the only path in that branch. I prefer that to removing the listener's check, because the update prompt should follow the tip rather than stack on it. The comments in each place need rewording to match the new behaviour.

Tests should pin down four things. A non-300 code 14 response before connection must not crash. stopPolling called while bound but not connected must unbind and null both fields. A state 200 response with null data and no prior model must skip saving and popups. A demo login with a zero counter must show the update prompt only after the tip is dismissed, and only once.